The user model carries duplicate fields for the same data. There are two certificate URL fields (`certUrl` and `npssCertUrl`), two gender fields (`sex` and `gender`), two school fields (`school` and `schoolName`), and a few other redundant pairs. Different parts of the app read and write different copies, so a value can be set in one field while the code that needs it reads the other. The user model should have one field per piece of data. Every caller, including the login service, should use that single field, so the stored certificate URL, gender-based choices and school name stay consistent.

In the login service, each login path handles a successful response the same way. The paths are the registration flow, the username/password flow, two paths that insert or update the user in the user table, and the token-style path that sets `currentUser`. Each checks `oLoginNetInfo.user.npssCertUrl` and, if it is non-empty, stores it in `AppPreferences` under "npssCertUrl" plus the user id. Four paths use `oLoginNetInfo.user.userId` for that id; the last uses `Utils.getLoginUserId()`. `UserItem` also declares `certUrl`, so two fields describe one certificate URL. Nothing guarantees that the one the login service reads is the one that gets filled.

I am collapsing `UserItem` to one field per concept. I keep `certUrl`, `sex` and `school`, and drop `npssCertUrl`, `gender`, `schoolName`, `headFrame`, `encryptedMobile` and `registStatus`. I could have kept `npssCertUrl` and dropped `certUrl`, since the preference key is already "npssCertUrl". However, `certUrl` is the plainer name, it sits beside `npssUserId`, and the gender and school pairs resolve to the shorter field too. So in the login service I only change which field is read and stored. The preference key string "npssCertUrl" stays exactly as it is. Anything that reads the preference back by that key keeps working, and values already saved on devices remain valid. Renaming the key would strand those values for no gain.

Once the fields are gone, every reference must move or the build fails. The school-rank fragment compares and writes `loginUser.school` instead of `schoolName`. The achievement info and study-task screens test `sex` instead of `gender`, with the same "2" and "1" checks and the same fall-through for other values or null. Anything that still names `headFrame`, `encryptedMobile` or `registStatus` needs a look. So does any JSON parsing or database column mapping for `UserItem`. If the server or stored rows supplied values only under the old names, those values probably need mapping onto the kept fields, or the certificate URL could come back empty. In that case the `TextUtils.isEmpty` guard would simply skip writing the preference on every path.

A test should feed each login path a response whose user has `certUrl` set and check the stored preference. The key must be "npssCertUrl" plus the user id, with the id taken from `userId` or from `Utils.getLoginUserId()` depending on the path, and the value must equal `certUrl`. A second case with an empty `certUrl` should confirm that no preference is written. The gender-based audio and image choices should also be checked against `sex`.